The Ingo authorization screen's click listener has no handlers to call for its four tappable views: help, dismiss, the never-show-again checkbox, and the Ingo permissions action. Those taps should reach the fragment and view model, matching how other screens' click listeners now dispatch.

IngoAuthorizationClickListener has to call into IngoAuthorizationFragment for its four click targets. The fragment already has the behaviour: showHelp, dismissView, and the view model's switchNeverShowAgainCheckbox and showIngoPermissions. What is missing is a stable, static entry point the listener can reach. The same pattern is being added across other screens, including IngoPermissions, ReplaceCard, AtmFinder and MoneyHelp, so I'm following it here rather than building a separate approach.

I add four @JvmStatic functions to the existing companion object. Each takes the fragment and the clicked View and forwards the call. @JvmStatic matters if the listener or binding code probably resolves them as Java statics. The names follow the order the screen sets the listeners, first through fourth, so the mapping has to match that order exactly. Accessing viewModel and the private-looking helpers from the companion probably works because it sits inside the class, but the visibility still needs a look. A test should pin down that each ordinal handler triggers the intended action, and that the third one toggles the checkbox rather than opening permissions.